The sealed hierarchy of app-left changes is named AppLeftAction2. That name is unclear and reads like a leftover duplicate. It should be renamed to something that says what these objects are, namely changes that StateReducer applies to ProxyState, so that callers and readers stop guessing. Behaviour must not change.

VisibilityChangeCallable implements Callable<AppLeftAction2>. Its call() returns FullscreenVideoAdClicked.INSTANCE when action.getShowed() is true and AppLeftReset.INSTANCE when it is false. The sibling callables follow the same shape with other pairs: FlagChangeCallable, ToggleChangeCallable and BoolChangeCallable. StateReducer takes one of these values as its "change" argument. Its own comments already call these values "changes", and only the type name says "Action2". The fix is a plain rename to AppLeftChange, with the class comment updated to say what the type is for. I am choosing a rename over adding an alias or wrapper type, because an alias would leave two names for one hierarchy.

Because the stateless subclasses are identity-compared singletons, only the qualifying type name changes. The INSTANCE references and the ternary logic stay as they are. Every file that mentions AppLeftAction2 has to move at the same time, including ones I haven't opened yet, so I'll search the project for the old name. A test should check that each callable still returns the same singleton for showed true and for showed false.